The introduction tab of a courseware is meant to show the courseware itself and, under it, all the coursewares of its course, grouped the same way the course screen groups them, with each entry giving the courseware name and its teacher. Today the tab builds that list with its own adapter and response model rather than the course screen's, so the two lists can drift apart. The tab should present the course's wares just as the course screen does, and tapping the star in its header should still remove the courseware from the learner's favourites.

Right now VpIntroduceFragment creates an IntroducesCourseListAdapter in onCreateView. It then calls /api/course/getCenterWaresByCId with the courseId, currentPage 1 and pageSize 999, and parses the reply as CenterWaresEntity. On success it hides fl_lodding. If the list is null or empty it shows iv_no_content and stops. Otherwise it turns each directory into a GroupItem holding the directory name and ware count, with one ChildItem per courseware carrying the name, introduce and realName. It also returns early when mCtx is null, which skips all UI work once the fragment is gone.

The problem is that this is a second copy of the course list. CourseListAdapter already renders directories and their coursewares for the course screen, and CourseByIdWaresEntity already models that endpoint's reply. As long as the introduction tab keeps its own adapter and entity, the two screens can show the same course differently. I want the tab to reuse CourseListAdapter and CourseByIdWaresEntity so a change to the course list reaches both screens at once. Those names also appear in the imports, the field type, the constructor call, the SimpleCallBack type parameter, and the nested GroupItem, ChildItem, ListBean and CourseWaresBean types in onSuccess.

The fragment builds its rows and also holds the directory list. CourseListAdapter, though, counts its groups from its own data, meaning the directories. Rather than rewrite the fragment's loop or teach the adapter a second row model, I am giving CourseListAdapter a setData overload that takes the fragment's items and the directory list and passes only the directories to the existing setData. The adapter then draws from the same source as on the course screen, and the fragment keeps its shape. The catch is that the GroupItem and ChildItem values the fragment fills in no longer affect what is drawn. I should check that every call site of the old adapter API still compiles against CourseListAdapter, and that CourseListAdapter has the nested GroupItem and ChildItem types the loop needs.

The fragment binds listView, iv_no_content and fl_lodding through ButterKnife. It needs a VpIntroduceFragment_ViewBinding that finds lv_course_list, iv_no_content and fl_lodding and clears them in unbind. Otherwise ButterKnife.bind in onCreateView has nothing to call. GrapTextCourseActivity's binding also needs click wiring for iv_back, iv_course_collect and iv_course_share so onViewClicked fires, and unbind has to detach those listeners. That matters for the collect flow that favourites depend on.

For edge cases, the empty and null list paths stay the same: loader hidden, placeholder shown, and the adapter is never given data. The mCtx guard still protects callbacks that arrive after the fragment is destroyed. The header views in the inflated layout_introduce_header are looked up once and refreshed by setCourseInfo, so the header does not depend on the adapter swap. Still, I should confirm the header is attached to listView before the adapter is set.

A test should host the tab in a bare FragmentActivity and hand it a courseware through getWaresByCourseId, using a seeded course that has a second courseware on another day. It should then check four things. The header shows the courseware name and praise count. The adapter reports two groups. Each first child's tv_collect_name reads the ware name and teacher on two lines. Clicking ll_introduce_star removes the courseware from the learner's collects on the server. A companion test on GrapTextCourseActivity should show that collecting adds the courseware to the favourites and cancelling removes it.